The code that picks the selection when acting on a capacity entry at a point checks twice whether that entry is already selected, and it calls select() from two branches. Behaviour should read as one rule: keep the current selection if the entry under the point is part of it; otherwise clear it and select only that entry.

Right now I capture loSelectedEnts. If loEntsUnderPoint[0] is not in that array, I call deselectAllDiagrams on the sheet. A second block then asks getDiagram().getSelectedEntries() again. If it is non-empty, it repeats the same ArrayUtils.contains test on the captured array, and when the entry is absent it deselects every remaining entry and selects the one under the point. If it is empty, it selects the entry under the point without checking whether it was already in the selection. So the rule is split across two conditions that test the same thing, and one branch carries an outdated German comment. There is also an odd case: if the entry was already selected but getSelectedEntries comes back null or empty, the old code still calls select() on it.

I am folding everything under the single not-contains check. Inside it I clear all diagrams, deselect any entries that remain selected, and then select the entry under the point once. When the entry is already part of the selection, nothing changes. A null captured array still counts as "not contained" and leads to selecting the entry. A test should cover both cases: an entry already in a multi-selection must leave that selection intact, and an entry outside it must end up as the only selected entry.